Several account, topic and home-feed tests feed fake avatar URLs on a made-up external hostname into WeChat and Weibo sign-in profiles and user records. When the app tries to load those images, the tests depend on name resolution and outside network access, which can make them slow or flaky. The tests should behave the same with no network at all.

In the Weibo sign-in test, the profile passed to `signIn` carries a `profile_image_url` on a fictional external host. The test then asserts that the linked user's `avatarUrl` equals that string. The WeChat test puts the same kind of host in `headimgurl`. The topic and home-feed collect tests save the same kind of host as `avatarUrl` and expect it back in `getRecAvatars()` and `frameRecAvatars`. These values are mostly data passed through, but an image loader probably tries to fetch them while the activities and adapters render. A made-up hostname means a DNS lookup whose timing and outcome depend on the machine.

I'll point every fake avatar at a local loopback address on a port where probably nothing listens. Any fetch then fails at once without leaving the host. I could stub or disable the image loader, but that touches test setup and production wiring for what is really a test-data problem. Changing the strings is the smallest fix. The assertions compare the exact stored string, so each expected value has to change in step with its input. Otherwise the Weibo `avatarUrl` check and both `getRecAvatars` checks would break. The tests should still pin down that the profile image URL lands unchanged in `avatarUrl` and in the recommended-avatar lists, and that the uncollected frame's list stays empty.